Opening a camera service on a preview surface and idling its camera thread is written out privately inside Camera2ServicesTest. A new test of the default Camera2 back end needs the same setup. The steps should be shareable so each test does not repeat them.

Today Camera2ServicesTest builds a Surface over a SurfaceTexture and mocks a SurfaceHolder that returns it. It then calls setSurface, openCamera and startPreview, idling between calls the way Camera2SurfaceView would once the window system has made the surface. Its private idle helper runs the main looper, then the looper behind the service's mBackgroundHandler if that handler exists, then the main looper again. CameraApi2ServiceTest needs exactly this to reach a live capture session. Copying it into a second test would let the two drift apart.

I'll move both pieces into the Camera2Device test helper as static open and idle methods taking a CameraService. open returns the surface so callers can still check repeating targets. The null check on the handler has to stay, because before openCamera the background thread may not exist yet. Camera2ServicesTest's own idle then just delegates, and its imports for Handler, SurfaceTexture, SurfaceHolder, mock, when and shadowOf can go. Its assertions on the ImageReader size and preview width still hold after open. The new test should confirm a capture session exists after open.